The binding-based fragments, such as ForgotPasswordFragment, extend their generated Hilt_ base classes directly. However, their @AndroidEntryPoint annotation does not say which real superclass Hilt should generate. Code generation and the build should work without relying on Hilt's bytecode transform, and injection into these fragments should keep working.

Right now each of these fragments is annotated with a bare @AndroidEntryPoint while extending a Hilt_ class, for example Hilt_ForgotPasswordFragment<FragmentForgotPasswordBinding>. A bare annotation only fits the setup where the Gradle plugin rewrites the superclass. When the code names the Hilt_ class itself, the annotation has to carry the base class, so Hilt can generate Hilt_ForgotPasswordFragment extending it. The base here is FragmentWithBinding, which is generic over the binding type. Hilt probably carries that type parameter through to the generated class, and that still needs a look. I'm keeping the explicit Hilt_ superclass and passing FragmentWithBinding::class, rather than switching the fragments to extend FragmentWithBinding directly under the plugin, because that keeps the setup independent of the transform.

This has to be applied to every fragment in the project that follows this pattern, including OrdersFragment, PromoTermsFragment and several others, each needing the FragmentWithBinding import. Any one that is missed will still break generation. A full build of every module is the real check. Beyond that, a test should confirm that injected fields like loginAnalytics are populated once the fragment is attached.